In the remote activity's bin download helper, the index parameter has the same name as a static field, `bean`. The doc comment has to warn that the parameter hides the field. The parameter should get a clear name that matches the sibling remote activities, so readers no longer need that warning.

Today `downloadRemoteIndexBin(boolean isShowLoading, IxvaDexIndex bean)` shows a loading dialog only when `isShowLoading` is false. It passes `bean` to `downloadBin`. On a non-null `binPath` it builds `mRemoteController` through `IrComRemoteController.create(bean)`, and on a null path it toasts the message. According to its doc comment, the parameter hides a static field of the same name. That means `bean` inside the method quietly means something different from `bean` elsewhere in the class, and the comment exists only to explain the trap. The sibling activities already call this argument `remoteIndex`, so I use that name here too rather than rewording the comment.

Both uses in the method, `downloadBin` and `create`, must switch to `remoteIndex`. If either kept `bean`, it would silently bind to the static field and still compile. The doc comment then keeps only the `isShowLoading` note. Behaviour should not change. A test should check that the index handed to the method is the one downloaded and the one used to create the controller, not the static `bean`. It should also check that the loading dialog is shown only when `isShowLoading` is false.